The user dialog shows a person's avatar and profile but none of their achievements, so there is no way to see at a glance how far someone has come in practising, creating, answering correctly, sharing or sending messages. The dialog needs a badge grid with bronze, silver and gold levels for each of these activities. Earned badges should look clearly different from unearned ones, and tapping any badge should open the existing badge details. Separately, changing the type of a user who is already stored does not stick, so that second change needs to persist too.

Right now the dialog fills in the avatar, scaling the cached 64px bitmap up to 256 and then asking AvatarLoaderDropbox for the real image. After that it downloads the profile file from Dropbox. Nothing is ever put into the badge TableLayout, tlBadge. Lower down, the type-change path sets user.type and calls mUserHandler.insert(user). For a user who is already in the table, insert keeps the old type, so a second change is silently lost. I'll keep the insert and follow it with mUserHandler.update(user, true) so the new type is written either way.

For the grid I'll add a fillBadges method and call it right after the avatar loader, passing whether MyGlobal.user_id equals user.userID. There are three rows (bronze, silver, gold, at 1, 5 and 20 times each target) and five columns (practiced, created, answered correctly, shared, sent). The targets are 600, 10, 200, 20 and 300, meant to match BadgeDialogFragment. They live in two places now, so that class still needs a look to confirm they agree. For your own profile, practiced, answered correctly, shared and sent come from preferences (pref_review_times, pref_recall_times, pref_share_times, pref_chat_times). For anyone else, all five counts come from the user's review_times, create_times, recall_times, share_times and chat_times. A badge counts as earned when the count is at least the multiplier times the target.

Each badge is an oval ShapeDrawable in mau_bronze, mau_silver or mau_yellow, with alpha 1 when earned and 0.3 when not. Drawing it in code means no new image assets, and it follows the full-versus-faded style the colour picker uses. Each cell gets a TableRow.LayoutParams with zero width and weight 1, a height of eight times MyGlobal.fivedp and fivedp margins, so the five columns share the width evenly. A click opens BadgeDialogFragment with the row, column, isYou and the ImageView itself, so the detail dialog can show the same badge.

Edge cases: a count of zero leaves the whole column faded, which is correct. The grid is filled before the profile file finishes downloading. For other users the counts therefore probably reflect what is already in the User object, and whether the grid should refresh after the download still needs checking. fillBadges appends rows rather than clearing first, so it must run once per view creation.

A test should open the user dialog and assert that tlBadge holds three rows of five cells. It should check alpha 1 for a cell whose count meets its threshold and 0.3 for one below. Clicking a cell should show a BadgeDialogFragment. Changing a stored user's type twice should leave the second type in the database.